The generated selection objects spell non-null types with the static helper CompiledGraphQL._notNull(...), which reads inside-out and clutters every generated file. Non-null wrapping should read naturally from the type itself, and the output should stay consistent across all generated selections.

Right now each selection object, like TemperaturesAndProductionChartQuerySelections, wraps field types with CompiledGraphQL._notNull(GraphQLString.type) for the non-null __typename field. I want the same non-null type expressed through the notNull() extension in com.apollographql.apollo3.api, as GraphQLString.type.notNull(). That gives postfix chaining that reads left to right. The selections themselves must not change: same field names, same nullability, same fragments. Only the way the type is spelled changes.

The import list is the fiddly part. Where _notNull was the only use of CompiledGraphQL, that import has to go so no unused import is left behind. In this file CompiledGraphQL stays imported. Other files still use CompiledGraphQL._list_2 for lists. There the call becomes _list_2(Feature.type.notNull()), so the import must stay. Since this is generated output, the generator should emit it consistently. A test should probably check that the built CompiledField types still compare equal to the old non-null wrappers, and that the emitted source compiles.